On the video channel edit screen, tapping a shown channel and saving channel edits should notify other screens through EventBus. Both calls go through an unclear method `j` instead of EventBus's normal posting API, so the code probably does not build. The same pattern probably affects notifications across the app. Both events should be delivered normally.

Right now the drag view's data-change listener builds a ChannelEvent from the tapped item's channel_id with 4 and closes the page. The save-status handler, only when the code is "0000", builds LoginStateEvent3(1), shows the message and closes. Both hand the event to `EventBus.getDefault().j(...)`. That name is unclear, and greenrobot's EventBus exposes `post` for this. Elsewhere the project already calls `post`, for example BetCommentActivity right next to a `j` call. So the `j` calls probably fail to compile, or at least never reach subscribers.

The fix is to call `post` with the same event objects. That keeps payloads, conditions and the post-then-finish order exactly as they are. I don't want a wrapper or helper here, because the many other call sites are being switched the same way, along with RxJava chains using `K`/`x`/`G`.

A test should check two things. Tapping a channel delivers a ChannelEvent with that channel id and 4 before finishing. LoginStateEvent3(1) is posted only for "0000", and any other code leaves the page open with the server message.